Several screens in the app pass bare integers to Android APIs, so the intent has to be looked up. Toast durations are written as 1, view visibility as 0 and 8, SMS status codes as 0 and 15, and the activity result check uses -1. In HomeFragment a comment exists only to explain that 8 means gone and 0 means visible. Replace these magic numbers with the platform's named constants so the code reads plainly, without changing behaviour. The same cleanup should apply across the related activities.

In HomeFragment, the profile observer shows or hides three views based on whether getMelliCode() returns null. It does this with setVisibility(8) and setVisibility(0). The comment above that branch has to explain that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the literals should not be there. The navigation guard that shows the "please authenticate first" message passes 1 as the Toast duration, and 1 is the value of Toast.LENGTH_LONG. Swapping each literal for the named constant with the same value keeps behaviour identical while making the intent readable. Once the code says View.GONE itself, I can cut the comment back to the sentence about which state shows what.

I could have pulled the visibility toggling into a helper or a boolean-to-visibility extension. That would go beyond a pure readability cleanup, so I'm keeping the structure as it is and only naming the values. The android.view.View import probably needs a check in this file, since the binding fields may not have required it before.

The same pattern appears in WebViewActivity's result handling and in OtpActivity. There I'll use CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT, which needs a new import, plus RESULT_OK and Context.RECEIVER_NOT_EXPORTED. Each of those constants has to match the literal it replaces exactly, or behaviour shifts quietly. There are no edge cases in the logic itself: the null check on the melli code and the branch conditions stay the same. A test, if one is worth writing, should pin down two things. With a non-null melli code, identityPrompt is GONE and detailsGroup and companyNameText are VISIBLE, and the reverse holds when it is null. It should also confirm the toast still uses the long duration.